Notification dispatch and operator creation both match operations by bare string keys such as "pwd_comfirm_oprate" or "pnone_message", typed again in each place. The two lists must agree exactly, and one typo silently drops a notification or builds no operator. The parameter is also called `uuid`, although it carries an operation name. I want both places to read their keys from one shared definition, the parameter to be named for what it holds, and every key to route exactly as it does today, including keys with odd spellings that devices already send.

Today `VPOperateListener.listener` takes a string it calls `uuid`, though it is an operation name. It runs a long series of `equals` checks against literal keys. Most branches pass `datas` and the matching callback to `vpOperateAbstarct.handler` and return, but only when that callback is set. The custom-setting branch calls the handler even when its callback is null. The phone-control and SOS branches read the bytes themselves. `VPOperateFactory.createOperate` repeats the same literals to pick an operator. Nothing ties the two copies together. If one key drifts, the factory builds nothing or the listener matches nothing, and neither fails loudly.

I will move both classes onto the named constants in `VPProfile`, so each key is written once. I considered an enum or a map from key to listener. The branches do not all behave alike, though. Some fall through with no return. The custom-setting branch ignores null, and the phone and SOS branches inspect bytes. A map would flatten those differences and turn a rename into a behaviour change. Swapping literals for constants keeps the control flow exactly as it is, and the factory can take the same step.

Correct mapping is the main risk, because several constant names do not follow their strings. "take_photo_oprate" becomes `CAMERA_OPRATE`, "read_battery_sleep" becomes `READ_BATTERY_SLEEP_OPRATE`, "long_seat_oprate" becomes `LONG_SERAT_OPRATE`, and "pnone_message" becomes `PHONE_MESSAGE`. Each constant has to hold exactly the old string, including misspellings like "opeate", "ligth", "waring" and "phon". Whatever sends these keys probably still uses the old text. I still need to check each value in `VPProfile` against the literal it replaces, and to look for other callers that pass raw strings in.

Renaming `uuid` to `action` affects only this method's body and its Javadoc, which I will update to match. A null argument still throws on the first `equals`, as before. In the phone branch I will drop the `isRejectPhone` local and call `VpBleByteUtil.isRejectPhone` inside the condition. `isSlientPhone` still runs only when the reject test fails, so the order holds. The SOS branch gets the same inlining, and `sos()` still fires only when `isSOS` is true.

Nothing else in the logic changes. Both sport keys still reach `sportDataListener`. Confirm and modify still share `pwdDataListener`. The later checks still form an else-if chain, and the custom-setting branch still calls the handler with whatever the callback holds, null included. I will leave those as they are so that this stays a pure rename.

A test should check each key in both directions. Sending the old literal string must reach the same callback, or build the same operator class, that it does now. That pins the constant values, and the oddly named ones need the most care. It should also check that the reject test wins over the silent test for phone control, and that SOS is dropped when `isSOS` is false. Finally, it should check that with no callback set, a key falls through and delivers nothing.